Our callback classes, such as the field view mapper, implement the project's own one-argument function interface. The Kotlin code they are handed to expects the standard Kotlin function types. The callbacks should be the standard Kotlin function types so they pass across the Java/Kotlin boundary without adapters.

FieldViewMapper currently implements OneArgFunction from the functions package. It also holds a OneArgFunction callback passed through its constructor, alongside the Field and the $id selector. Kotlin callers that take a (T) -> R type cannot accept this object directly, and the callback it wraps probably comes from Kotlin as a lambda. The simplest fix is to implement kotlin.jvm.functions.Function1 and type the callback field and constructor parameter as Function1. Writing a bridging wrapper would only add another layer. Function1's single method is invoke, so I still need to check that the body further down the class overrides invoke and not a differently named method.

The same swap is needed across the sibling callbacks: ActionViewMapper, ActionSupplier (which moves to Function0), ViewMapperDispatcher (whose TwoArgFunction cast becomes Function2), the cast in DialogClickListener, and GenericWebViewCallback, which imports OneArgFunction from eb rather than functions. After that, the old interfaces still have users such as LoginFunction, WebViewFunction, CountryServiceFunction and CustomTabsLinkFunction, which need the same swap. A test should build a FieldViewMapper around a Function1 callback, pass it where a Kotlin function type is expected, and check that invoking it with a View reaches the callback for the given $id.